A merchant's audit screen for a downstream agent is only partly tested today. The refusal path is covered, but nothing checks that the pending agent's region shows up. An agent that came in through the verifier side stores its areas as nested objects, and its 代理地区 may come out blank or wrong on the merchant's detail screen. The approval path (通过 and then confirm) has no test at all. That path should leave the agent passed with its reward still unpaid, close the screen with the agent's id, and make the list's unpaid-reward hint count it.

Right now the refusal test for agent 702 opens MyDownstreamAgentDetailActivity with status 0 and waits only for the name and phone lines. It then checks that 不通过 with "资料不全" stores status 2 and the remarks, and that the screen ends with RESULT_CANCELED. That test never looks at the region line. Agent 702's areas are held in the verifier's nested-object form, so the region is the part most likely to break. The detail screen probably expects a flat province and city list. I want the detail to read that nested form as province plus cities, and the existing test should also wait for "代理地区：浙江省  宁波市". Extending the current test is enough here, because it already loads this record. A separate test would just repeat the setup.

The approval path needs its own test. It logs in as 20001, opens the same agent, and waits for the name. It clicks btn_pass, then clicks tv_sure on the latest AlertDialog, and waits until the activity is finishing. I'll check that the result is RESULT_OK and that the result intent carries agentId 702. The list screen probably uses that id to update the row in place, so it matters that the id comes back.

For the stored record, I'll read the second entry of the fake server's downstream_agent records. That entry should be agent 702, but I still need to confirm the fixture order. Its status should be "1" and isPayReward should be "0". Passing an agent must not mark its reward as paid.

Then the test opens MyDownstreamAgentListActivity with EXTRA_TYPE 0. It checks that the hint reads "您有2笔悬赏费未支付，请及时支付，以免影响您的正常业务". I'm assuming the fixture already holds one unpaid passed agent, so approving 702 makes the count two. That count should be checked against the seed data rather than taken on trust. The refusal and pass tests both change agent 702. Each test must start from a fresh server state, which the shop rule presumably provides. Otherwise one test's result would leak into the other.